The negative button of MyAlertDialog always closes the dialog once its listener runs. The positive button can already be told to stay open. Callers need the same option for the negative button, for example to validate or show feedback, without the dialog disappearing.

Right now NegativeClickListener.onClick calls the caller's listener with BUTTON_NEGATIVE, if one is set, and then calls dialog.dismiss() every time. The Builder already keeps a positiveAutoDismiss flag that defaults to true. The negative side has nothing like it, so a caller cannot keep the dialog open after pressing the negative button. I'll mirror the positive approach. The Builder gets a negativeAutoDismiss field, defaulting to true, and a setter, setNegativeButtonAutoDismiss. The flag goes into NegativeClickListener's constructor, and the listener calls dismiss only when the flag is set. Passing the flag through the constructor fits how the listener already holds the dialog and listener as final fields.

Because the default is true, existing dialogs behave as before. If the negative button has no listener and auto-dismiss is off, clicking it does nothing. That is odd but follows from what the caller asked for. The Builder's construction call is the one place to update, and other constructions of NegativeClickListener probably need a check. Tests should confirm three things. With the default, the listener runs and the dialog is dismissed. With the flag off, the listener runs and the dialog stays showing. With no listener and the default, the dialog is still dismissed.